Across the remote data model classes, every call into HttpRequest passes the request method as a bare integer: 0 for the read calls, and 1 where the footprint deletion goes out. Nothing at the call site says which number means which HTTP method, so a reader has to know HttpRequest's internals to tell a fetch from a submit, and a mistyped digit would go unnoticed. I want the home-page model and its sibling models to state the method by name. Every request must go out exactly as it does now.

The home-page model class, APIHomeModelmpl2, makes a series of calls: banners, home data, the index image, discount sale, homepage coupon, guess, goods by topic id, popular categories, new goods by topic id, and the timeline data. Each one builds an HttpRequest and calls RequestDataObjStr, or RequestDataObjStrV2 in the coupon case, with the literal 0 as the second argument. The sibling classes in the same package do the same: goods details, specifications, fashion, search, coupon share code, and footprint. The footprint deletion is the one place that passes 1, and its comment can only say "1 where listing passes 0", which tells a reader nothing about what those numbers are.

The cause is just that the method selector is a raw int with no name at the call sites. From the footprint comment's pairing of listing with deletion, 0 probably selects GET and 1 probably selects POST. I still need to confirm that against how HttpRequest handles that parameter before I put names on the values.

I will use named constants from com.bj.fashion.app.Constants: GET_REQUEST in place of 0, and POST_REQUEST in place of 1 in the footprint deletion. I need to check whether Constants already defines these. If it does not, I add them with exactly the values 0 and 1. That matters more than anything else here. If the values differ from the literals they replace, every request silently changes method, so this has to stay a pure renaming. I am not changing the signatures of RequestDataObjStr or RequestDataObjStrV2 to take an enum. That would touch HttpRequest and every caller in the project at once, and a named int constant gets the readability with no change in behaviour. Placing the constants on HttpRequest itself was also an option, but a shared app-level Constants class is probably where other request-wide values already live, so I will look there first.

The edge cases are the calls whose other arguments are unusual, and they must pass through untouched. The coupon decode call appends "?code=" plus the id to DECODESHARECODE_URL and passes a null map. The V2 calls keep their own trailing booleans: false for the homepage coupon, share code and repurchase search, and true for fashion, footprint and the goods review. getBannerImage still adds its fixed type "index" and osType "android" parameters. Only the second argument changes in each call. Each touched class gets the Constants import, and the footprint comment should be reworded to use the names.

Further files change too, so I should search the rest of the project for remaining calls to RequestDataObjStr and RequestDataObjStrV2 that still pass a bare 0 or 1. I should convert them in the same pass so the convention is consistent. If HttpRequest has its own internal checks against 0 or 1, those probably should compare against the same constants. I will confirm that when I open it.

A test should pin down that GET_REQUEST equals 0 and POST_REQUEST equals 1, and that the values HttpRequest maps to GET and POST still match. Beyond that, a check with a stubbed HttpRequest, if the code can be made to allow one, could assert that a read call such as getBannerImage still passes the GET value, and that the footprint deletion still passes the POST value.